When a request keeps failing, the retry logic waits and retries three times, but if the request then fails again the stream just ends quietly, so callers never learn it failed. After the last retry the final error should reach the subscriber.

Case 5 in MultiDispatcher zips the incoming error stream with Flowable.range(1, 3) through ValueMapper(14), which keeps only the attempt number. Each number then goes to case 6 for its delay. Once the range has given out its three numbers, the zip completes. For a retry handler, probably used through retryWhen, completion means "stop and complete", so the fourth failure is swallowed and the caller sees a normal end with no data. ValueMapper(14) also throws the error away, so nothing downstream could pass it on even if it wanted to.

I plan to zip with a range of four and pair each error with its attempt inline. Attempts 1 to 3 still go through MultiDispatcher(6), so the waits stay the same. Attempt 4 becomes Flowable.error with the original throwable, and flatMap flattens either result. The default branch of ValueMapper has the same pattern with ActionHandler(10) and needs the same fix. Tests should cover three cases. A source that fails four times should end with its own error after three waits. One that succeeds on a retry should complete normally. There should be no fifth subscription.